The EMI tests on the payment screen open the EMI details by clicking the details container view directly, not by tapping the visible "Details" text the way a user does. They also never check that the details entry stays hidden when the amount is too small for EMI. Both should be covered so the tests match what users see.

Right now theEmiDetailsShowTheBanksPlansAndHowEmiWorks gets R.id.rl_detail and calls performClick on it. That works even if the entry is invisible or its label is wrong, so it proves little about what a user can reach. I'd rather drive it through Screens.tap on the decor view with the label "Details". That finds and taps the visible text, the same way the other screen tests use shownText. The follow-up check with awaitNextStarted and the EmiDetailActivity class name can stay as it is.

The small-amount case already checks that "Pay with EMI" is missing for BDT 300, which is under the BDT 5,000 threshold. The details entry should be hidden there too, so I'll assert that rl_detail is not shown on that screen. Using isShown, not a visibility flag, also catches the case where a parent is hidden.